Visibility calls across the app pass raw integers like 0, 4 and 8 where Android's named visibility states are meant. A reader has to remember which number means visible, invisible or gone, and comments exist only to translate them. The code should say VISIBLE, INVISIBLE or GONE directly.

In FacebookShareController, the control is hidden with ViewHelper.setVisibility(..., 8) when AppConfig.facebookEnabled is false. Later it is shown with a literal 0. The comments "8 is View.GONE" and "0 is View.VISIBLE" are the only clue to what the numbers mean. The same pattern appears in the club settings view, the bar member like host, the RTMP video activity and the URL attachment item. Those use ViewHelper.setVisibility calls, direct setVisibility calls and a getVisibility comparison with 0, 4 and 8.

The fix is to replace each literal with its View constant, View.GONE or View.VISIBLE here and View.INVISIBLE where 4 is used. The constants carry the same values, so behaviour does not change. Any file that lacks an android.view.View import needs one; this file probably needs a check. After the change, the "8 is View.GONE" and "0 is View.VISIBLE" comments only repeat the code and could be trimmed. Existing tests should pass unchanged, and compilation is the main check.